Several instrumented tests open a screen from home with the same steps: launch the app, wait for home, tap one of home's buttons, then wait for the target screen. That sequence is copied into each test. The duplication should go, so each test says in one line which button leads to which destination.

In SignTest, categoriesWithCountsThenTheSignsOfOne runs launchApp().get(), awaits R.id.nav_home, clicks button_home_fragment_signs with performClick on a view from findViewById, and awaits nav_sign_category. GoldenQuestionTest, TrainingTest and the openTestList helper do the same, differing only in the button id and the destination id. I'll add one shared helper next to awaitDestination and currentFragment. It takes the button and the destination, applies the same steps in the same order, and returns the MainActivity. I prefer this over extending openTestList, because that helper is tied to the road button.

In SignTest the launchApp import gets swapped for the new helper. awaitDestination and currentFragment stay imported if other tests in the file still use them. The View import probably also stays, since other code in the file may still need it. In the other files I drop imports that become unused. Behaviour must not change: each test should still land on its destination and go on to pass the same assertions.